On the search screen, when I delete a file from the filtered results, it comes back once I clear or change the query. The deleted file should stay gone from every later result set, so the search list matches what is on disk.

ActivitySearchFiles keeps the full list of files in allFiles and gives the adapter only the rows that match the query. When a row is deleted, the adapter drops it from its filtered rows. onFileDelete then only updates the empty message and sets ActivityHome.needsReload. The matching ViewState is never taken out of allFiles, so the next filter pass rebuilds rows from the stale list and the deleted file shows up again. My fix is in onFileDelete: I find the entry whose getInfo() is the same SlideInfo instance and remove it, then break straight away so I don't keep iterating a list I just changed. Matching by identity should hold, because the adapter probably passes back the same object it got from allFiles. I still need to check that.

The test in SearchScreenTest starts with three files and filters on "BUDGET", which gives two matches. It long-clicks row 1, chooses the delete item, and confirms. Then it clears the query and asserts two rows remain out of the original three. The existing "No results" check stays at the end.